Three small problems in the Unity player activity need fixing. First, MessageVibrate ignores the duration Unity passes in and always vibrates for one second, so short haptic taps come out far too long. Second, an OBB download requested after SDK initialization has already run without finding a platform is deferred and never answered, so Unity waits forever for its status-70 callback. Third, reading the bundled asset config leaves its input stream open. The wanted outcome: the requested vibration length is honoured, Unity always gets its download callback, and the config stream is closed.

MessageVibrate takes vibrateTime but calls vibrator.vibrate(1000), so the argument is dropped. The fix is to pass vibrateTime through. The existing test asserts 1000 after calling MessageVibrate(300). It only passes because of the bug, so it has to assert 300 instead. In getAssetJSON the InputStream from the assets is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on both the normal and the exception path, and the parsing logic stays as it is.

The OBB case is subtler. When isObb is 1 and _platform is null, obbDownload sets needObbDownload and relies on InitSDK to replay the request. According to the comment there, InitSDK sends status 70 when it finds no platform. That only works if the request arrives before InitSDK. If it arrives afterwards and CreatePlatformSDK left _platform null, the flag is set but nothing ever reads it again, and Unity never gets a callback. A null _platform alone can't tell "not yet initialized" apart from "initialized, no platform". So I'll record that InitSDK has run, right after CreatePlatformSDK. In obbDownload, if there is no platform but initialization has happened, I'll send receiveProcess(70, "") immediately, the same empty-info response the replay path gives. I'm setting the marker before the replay block so a request made during or after it never falls into the deferred branch. I considered clearing needObbDownload differently, but it can't express this state.

Tests should check that the vibrator receives 300 ms. They should also check that calling obbDownload with isObb 1 after InitSDK, with no platform, produces exactly one status-70 broadcast. A call made before InitSDK should still produce exactly one.